Several screen tests open a second screen for a result and never let it actually run. They read the pending intent off the shadow of the calling screen, compare its class name, and push a made-up result back with receiveResult. So the child screen is never created and never goes back. What is wanted is that the email and share-link paths from the video detail screen, and the similar paths in other tests, really start the child screen, let it finish, and hand its true result back to the caller. That way the tests show real navigation.

In VideoDetailTest the email button is checked today only by asserting that getNextStartedActivityForResult names EmailScreenActivity. The share-link case does the same for ShareViaLinkScreenActivity and then calls shadowOf(detail).receiveResult with an intent I build myself. That proves a start was requested and nothing more. The child's onCreate never runs, pressing Back is never tried, and the result the detail screen sees does not come from the child. I would rather drive the real screens through the test host. host.runUntil starts the wanted activity and gives it back, and host.returnResult passes the top screen's result to its caller and returns that caller. For email I press Back on the started screen and assert that returnResult comes back as detail. For sharing I cast to ShareViaLinkScreenActivity, call setResult with the fetched link, finish it, then call returnResult. After that the existing checks, that detail is finishing and that its result carries the link URL, still apply.

I prefer this to keeping receiveResult, because it makes the child behave as it does in the app. The cast also fails early if the wrong screen opens. The 10000 timeout matches NavigationTest, PermissionAndPickerTest and LinksTest. NavigationTest, PermissionAndPickerTest, LibraryTest, ContentTest and RecordingTest drop the same hand-made pattern, including the manual host.started.remove. I should check that returnResult really removes the finished screen so the stack stays in step.